The screen that pre-fills an existing plan for editing is hard to read and easy to break. When it restores the chosen type, cost option and group size, it declares local variables with the same names as the fields that hold each group's checked button (typeCheckedRb, costCheckedRb, numberCheckedRb). Whether a plain name means the local or the field depends on where the local was declared. Please make this code unambiguous. Editing a plan must still restore the same selections, and the screen must keep remembering the same checked buttons as it does now.

The method that fills the form from planInfo looks up each RadioButton with mRootView.findViewById. It sets each button checked by comparing a plan field to a literal value, and records the checked button in a field. For the type group, rb_type_sing gets a local of its own, but the film button is held in a local named typeCheckedRb. So the statement just before that declaration, typeCheckedRb = rb_type_sing, writes to the field, and the statements after it use the local. They must write this.typeCheckedRb to reach the field. The cost group and the number group follow the same pattern. A local costCheckedRb or numberCheckedRb is assigned three or four times, and each time it is copied into this.costCheckedRb or this.numberCheckedRb when it is checked.

Nothing here is wrong at runtime today, because every write to a field made while a local of the same name is in scope is qualified with this. The problem is how fragile it is. If anyone drops a "this." or moves a line above the local declaration, the code quietly changes which variable it assigns, and the compiler gives no warning. A reader also has to keep Java's scoping rules in mind to tell which of the two names a line touches. Shadowing is the cause, so the fix is to give the locals names that cannot be confused with the fields.

I'll rename the film button's local to rb_type_film, which matches the existing rb_type_sing and the view id. The cost local becomes costRb and the number local becomes numberRb. Once that is done, the this. qualifiers are no longer required, but I'll keep them on the field assignments so it stays obvious that they target the fields. I considered assigning the fields straight from findViewById. That does not work, because a field must change only when its button ends up checked, so a temporary is needed. I also considered pulling the check-and-record step into a helper for each group. That would be tidier, but it changes the structure more than this problem needs, so I'll leave it for another time.

The behaviour must stay exactly the same. Type 1 selects rb_type_sing and type 2 selects rb_type_film. Treat_type 2, 0 and 1 map to rb_cost_AA, rb_cost_A and rb_cost_manAA. People_number 2, 4, 6 and 8 map to the matching rb_number buttons. When no value matches, each field keeps whatever it held before, as it does now. The existing comment describes this for costCheckedRb. Whether that fallback is correct is a separate question from this rename, so I am not changing it here.

No other code needs to change, because only locals inside this method are renamed and the fields keep their names. I should still search the rest of the method and the file for any later use of the old local names within the same scope. A missed reference would either fail to compile or, worse, silently bind to the field. The comment that mentions costCheckedRb refers to the field, so it stays as it is.

A test should fill the fragment from plans covering each type, each treat_type and each people_number value. It should then check both that the expected button is checked and that the corresponding field points at that same button. It should also cover an out-of-range value, to confirm that the field keeps its earlier reference just as it does today.